Callback classes such as DestinationSelectedCallback implement project-local callback interfaces (`i5.ValueCallback`) and use `v4.Unit`. Compose and Kotlin code that passes lambdas expects the standard Kotlin function types. These classes should be usable anywhere a Kotlin one-argument function is expected, returning the standard `kotlin.Unit`.

DestinationSelectedCallback implements `i5.ValueCallback`. It branches on `branch`, casts the value, checks it for null under the name "it", updates the two MutableState fields and returns `v4.Unit.INSTANCE`. Its shape already matches a one-argument function: a single `invoke(Object)` returning Object. So I point it at `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and I keep the branch logic as it is. Writing an adapter around the old interface would only add another layer, because callers in Compose expect Function1 directly.

The same swap has to happen across the other callback classes. Action callbacks become Function0, two-argument composable content becomes Function2, and fields and parameters typed as ValueCallback become Function1. Otherwise casts like `(Function1) rememberedValue` fail at runtime. I still need to check whether anything else references `i5`/`functions` ValueCallback or `v4.Unit`. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE` and that the instance passes an `instanceof Function1` check.